The no-register action classes and their neighbours call helpers through unclear names such as m_2.c and short packages like m.f0.d. That makes the null checks hard to read and maintain. These references should use the standard Kotlin runtime names, with behaviour left unchanged.

Right now HasTriedNoRegisterFlow's constructor checks triedStatusRepository for null through m_2.c, imported from m.f0.d. The argument order and the "triedStatusRepository" label both match Kotlin's Intrinsics.checkParameterIsNotNull. Sibling classes use the same helper in the same way: MarkNoRegisterFlowAsTried, LogoutCleanUp, TryAutomaticLogin, StatusViewData and JsonAnimationFinder. So m_2.c appears to be that intrinsic under a name that tells a reader nothing. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull directly. I am not writing a hand-rolled null check, because every sibling should look identical and the message label should stay the same.

Only the constructor's check and the import change in this class. The field assignment stays as it is. Elsewhere the same cleanup also covers m_2.b (checkExpressionValueIsNotNull), the k.a types (Single, Completable), y.a (Unit.INSTANCE) and i_2.g (listOf). Any remaining usages still need a look. A test should confirm that passing null to the constructor still throws, and that a valid repository is stored as before.